The JDBC request factory, and the request classes around it, are full of bare integers: null value treatment codes, object field type codes, mapping key and relationship key types, the -1 "no field number" marker, and raw trace severity levels. A reader cannot tell what "== 2" or "return 7" means without cross-referencing other classes, and a renumbering elsewhere would silently break these comparisons. I want these literals replaced by the named constants the model and request classes already define, with behaviour unchanged, so the code reads as what it means and stays in step with its definitions.

Right now JDBCRequestFactory compares and returns raw numbers. When it builds the null value treatment array, it sets defaultValue when a field's treatment equals 2. computeObjectFieldType returns 0 for non-relationship fields. It returns 1 through 4 for the reference variants. It returns 5 for a value collection, and 6 through 11 for the collection and set variants. It decides among these by comparing MappingRelationship key types against 1 and 2, single key types against 1, 2 and 5, and double key types against 4 and 6. The caller that builds the object field type array promotes 1 to 2 when forceInPlace is set. The verification path skips type 5, and the relationship map only applies to single key type 1. The comments explain some of this, but the code itself does not.

The problem is readability and coupling. These numbers are defined in one place and interpreted in several others. JDBCRequest switches on the same treatment codes in checkNullValues, so the factory and the request must agree on what 2 means without any compile-time link. A misremembered value or a later renumbering would not produce an error; it would simply pick the wrong branch.

I could add local constants in the factory or write short comments beside each literal. That would duplicate definitions that already exist. NullValueTreatment in the JDO model should own the treatment codes. MappingKey and MappingRelationship should own their key type codes. JDBCRequest should own the object field type codes, because it is the class that consumes them. Referring to those classes ties every use to its single definition. It means importing NullValueTreatment and JDBCRequest here. MappingKey and MappingRelationship are already in use in the file. I need to check each mapping against the definition, so that DEFAULT is 2, SINGLEFOREIGNKEY_THISSIDE is 1, OBJECT_FIELD_TYPE_COLLECTION is 5, OBJECT_FIELD_TYPE_SET_GENERIC is 11, and so on. Otherwise this "pure rename" would change behaviour.

There are edge cases to keep in mind. nullValueTreatment is a byte array, and its slots are filled by casting getNullValueTreatment. Comparing a byte with an int constant still works for these small values. The switches in JDBCRequest.checkNullValues need the NullValueTreatment values to be compile-time constants, so I should confirm they are static final primitives. The forceInPlace promotion must still turn OBJECT_FIELD_TYPE_REFERENCE into OBJECT_FIELD_TYPE_REFERENCE_INPLACE and nothing else. The final else branches that throw JDOFatalInternalException on unknown key types stay as they are.

The same cleanup runs through the related classes. JDBCRequest.checkNullValues gets the named treatment cases. The extent, insert and existence requests replace the -1 fieldNum passed to their superclass with JDBCFetchRequest.UNDEFINED. JDBCRequestCloneCache uses JDBCRequestCache.UNDEFINED where it chooses between the MappingClass key and the FieldID key. JDBCRequestReader uses it for file names and cached request lookups, and its trace calls use Severity.DEBUG in place of 100. I should confirm that both UNDEFINED constants are -1 and that Severity.DEBUG is 100. Otherwise cache keys, request file names or trace levels would shift.

Since this should not change behaviour, a test should pin down the outputs of computeObjectFieldType for each relationship shape. That covers a plain field, references with each single key type and default fetch group membership, a value collection, and single, double and interface key collections as ScoCollection and as sets. It should also cover promotion under forceInPlace. For null handling, it should check that a DEFAULT field turns on defaultValue, and that checkNullValues still throws for EXCEPTION and passes through for NONE. For the cache, it should check that getUpdateRequest with and without UNDEFINED returns the same entry.